The material-selection parent exposes an "is all filled" check that actually returns true while slots are still open. Callers read backwards (capture, local pick, remote pick, dimming), which invites bugs. The check's name should say what it means, with behavior unchanged.

Today `isAllFilled()` in `MaterialSelectionFragment` returns `getFilledCount() < clips.size`. It is true only while at least one slot is empty. Every caller depends on that. The photograph capture handler and the local sub-fragment block with the "最多选择…个素材" toast when `!isAllFilled()`. The remote pick blocks on `== false`, so a missing parent still lets the download run. The dimming loop passes `!isAllFilled()` to `setDimmed` and `setRefreshDimmed`. The logic works, but the name says the opposite, and the capture comment repeats the wrong reading.

I could flip the body to match the name and then negate every call site. That touches each condition and makes a missed spot more likely. Renaming to `hasEmptySlot()` leaves every comparison and negation exactly as it is. I will update the capture comment to match, and any other callers of the old name still need a look. A test should check three cases. With fewer filled than `clips.size`, the method returns true and capture goes ahead. At equality, it returns false and the toast shows. With no parent, the same gates are skipped as before.